The payment result model maps its JSON keys (notably "package", which is a Kotlin keyword) through an unclear annotation, `c_2` from package `cd`, instead of Gson's standard name mapping. Gson parsing should reliably fill every field, including `packageX`, so WeChat Pay parameters arrive intact.

Today every property of WxPayResult carries `@c_2(a = "...")` imported from `cd`. What that annotation is remains unclear, and nothing suggests Gson honours it. If Gson ignores it, Gson falls back to property names. That works for appid, sign and the others, where the key matches the field, but "package" never reaches `packageX`. The same pattern probably appears in other model classes. Some files import a `cd.SerializedName` instead, which is equally doubtful.

I'll use `com.google.gson.annotations.SerializedName` with the same key strings. Every name and type stays as it is, and the class stays Serializable. I'll make the same switch in the sibling models (Data, ReservedCar, OrderInfo, RidingOrder and the rest) so all of them parse the same way. Keeping the `cd` annotations and teaching Gson about them would need a custom naming strategy, which is more work than this needs.

A test should parse JSON containing "package" and check that it lands in `packageX`. It should also check a key whose name differs from its field, such as appoint_time mapping to `appointTime` in ReservedCar.